When the bundled database needs a full upgrade, the handler rebuilds it with its own inline sequence of saving the user's games, unzipping the default database, reopening it and restoring the games. This duplicates the normal database-creation path. The upgrade should go through that same creation path, so the user's saved games survive in exactly one maintained way.

In the "just upgrade all" branch, the handler closes `_db`, sets it to null and clears `_savMygibo`. It then calls `savBeforeMyGibo()` and `unzipDB(MODE_UNZIP_DEF)`, opens the file with `SQLiteDatabase.openDatabase` in read-write mode, and re-saves each entry of `_savMygibo` in reverse order through `saveGibo`. If the unzip or the open fails, it sets `bRet` to false. My understanding is that `makeDB()` already does this save, extract, reopen and restore work, so the branch is a second copy that can drift from it.

I'll keep the close, the null assignment and the clear, and replace the inline block with `if( !makeDB() ) bRet = false;`. That keeps the failure reporting. I still need to check that `makeDB()` really saves the games before extraction, opens `_db` read-write, restores in the same reverse order, and returns false on both unzip and open failures. I also need to confirm it doesn't clear `_savMygibo` itself in a way that conflicts with the clear here. A test should upgrade a database that holds user games and assert they are still there, in order, afterward. A second test should force an unzip failure and assert that the upgrade reports false.